In the branch that fires a RemoteAction's PendingIntent, the same try/catch for PendingIntent.CanceledException and the same log message are written twice, once for API 34 and above and once for older versions. I want this written once so the two paths cannot drift apart.

Case 6 of WorkerTask takes the actionIntent from the RemoteAction payload. On SDK_INT 34 or higher it sends the intent with a bundle built from ActivityOptions.makeBasic() through s_2.f, a helper whose purpose is unclear. Otherwise it calls plain send(). Each branch has its own try/catch for CanceledException, and the two Log.e calls under the "TextClassification" tag are the same text. That is pure duplication. If someone edits the message or the handling in one branch, the other can quietly fall out of step.

The simplest fix is to put one try around the version check and keep the single catch outside it. A helper function would be overkill for two send calls. Behaviour stays the same: the same send overload runs per API level, cancellation is still logged with the intent and the exception, and the branch still returns Unit. A test could cancel the PendingIntent on both API levels, then check that the error is logged and nothing is thrown.